BarcodeLocator still converts line intersections to integer pixel coordinates through an accessor that the geometry result type no longer offers under that name. The rest of the decoder is being moved onto one shared set of geometry and graphics types, and this class is among the callers left behind. It should build again against the current point API, with the MaxiCode corner quad and the clipped edge line between the two side lines computed exactly as before. Any change in how a fractional intersection becomes a pixel would shift corners and could alter which bitmap border checks fire.

BarcodeLocator works out corners by intersecting lines. For the MaxiCode quad it intersects pairs of the four edge directions to get topLeft, topRight, bottomRight and bottomLeft. In the edge-line routine it intersects a perpendicular horizontal with the top and bottom side lines. If a corner falls outside the bitmap, it snaps the corner onto the border it crossed, redraws the horizontal through that corner and recomputes the other corner. Every one of these calls takes the result of GeometryUtil.intersect and turns it into an IntPoint with intPoint().

The problem is just that name. The surrounding code is moving to the shared geometry2 and graphics types. GeometryUtils now takes a Quad instead of a Quadrangle, works with FloatPoint and IntPoint instead of PointF and the old Point, and calls GeometryUtil.isClockwise and angleAt. BarCodeRegion now reads the location corners as topLeft through bottomLeft. On the current intersection result, the integer conversion is called getPixel(). So every intPoint() call here has to become getPixel(). This class already uses Quad, IntPoint, Direction and GeometryUtil, so no other types need to change in this file.

One option is a small helper that keeps the old name and forwards to the new accessor. I won't do that. It would keep a second vocabulary alive while the rest of the migration is removing one, and the call sites are all the same shape, so renaming them directly is easy to check. What matters more is whether getPixel() converts coordinates the same way intPoint() did. That needs a look at its implementation before I trust a plain rename. The clipping logic depends on exact integer results: it tests getX() < 0, getX() >= bitmap.width, getY() < 0 and getY() >= bitmap.height. An intersection at x = -0.4 would pass or fail the first test depending on whether the conversion rounds or floors. That decides whether a corner gets pulled onto the left border at all. The same applies to values just below width or height. If getPixel() converts differently, I need to know before the rename, not after corner positions start to drift.

Other edge cases stay where they were. If two lines are parallel or nearly so, intersect may return something degenerate. I am not changing how that case is handled, but I should confirm that getPixel() behaves sensibly on such a value instead of throwing where the old accessor did not. The order of the clipping checks also stays the same. x overshoots are clipped along horizontalDir and y overshoots along the side line, and after clipping the horizontal is rebuilt through the clipped corner at the original angle. Only the conversion call changes.

Outside this class, other callers of intersect(...).intPoint() probably exist elsewhere in the project and need the same rename. BarCodeRegion and GeometryUtils are already moving to the new corner names and types. A search for intPoint() across the project will show what is left, and the build will catch anything the search misses.

A test should pin down the integer corners. For the MaxiCode path, four known edge directions should produce a fixed quad, including a case where the lines cross at non-integer coordinates. For the edge-line routine, there should be cases with no clipping, with the top corner overshooting each border, and with the bottom corner overshooting. Each should check that the returned Direction joins the expected endpoints and that both stay inside the bitmap. Include at least one intersection a fraction of a pixel outside an edge, so the test fixes the rounding behaviour the bounds checks depend on.